In the Home screen's background refresh, the state list fetched from storeA_GetStateList is kept in a local variable named DistrictResult. The name suggests district data, which misleads anyone reading or debugging the code. The variable should be named for the state data it holds, and behaviour should stay exactly the same.

In Home, the try block calls GetDataFromSVC.GetData with "ED" and "storeA_GetStateList". It logs the reply under the tag "StateResult". If the reply contains "StateId", it stores the reply with MySession.setStateList. The local holding that reply is called DistrictResult, so the variable name disagrees with the endpoint, the log tag and the session setter. It was probably copied from a district fetch nearby. Anyone scanning for district handling could be misled. I am renaming it to StateResult to match the log tag, and the same misleading-name cleanup is happening in BranchList and DBClass.

This is a rename only, scoped to the block. The log tag, the "StateId" check, the setter call and the catch that prints the stack trace all stay unchanged. I still need to check that no other local in the same scope is already called StateResult, so the new name does not shadow or clash with one. No new test is needed because the output is identical. The existing build and any refresh test should still pass.